The section list content in the glance widget does not build. The progress section it shows inside its column is passed as something that cannot be constructed, and the fill-max-size modifier it uses has no backing helper. The list should compile and render the progress section again.

Right now the composable content handed to L0.f_2.e under the fixed key -76660152 is built with `new ProgressSection(...)`, using the captured lights, selected index, hidden ids, item count and sections. ProgressSection is probably the top-level composable in ProgressSectionKt, not a lambda class, so that construction can't work. Rather than write a dedicated class just for this, I'll pass an inline Function3 that takes the scope, composer and changed flags. It casts the scope to glance's ColumnScope, calls ProgressSectionKt.ProgressSection with the same captured fields and changed 0, and returns Unit.INSTANCE. The key stays the same literal, so the remembered lambda keeps a stable identity across recompositions, as the existing comment requires.

The modifier chain already calls K3.f_2.P, which needs a static that wraps glance's SizeModifiersKt.fillMaxSize, converting through N2.n_2.real and N2.n_2.of. I also need to update the comment at the top of that class. A test should check that the column fills its space and that the progress section renders with the given sections and hidden ids.